The feedback screen cannot send anything. Its view model tracks idle, loading and error states, but nothing starts an upload and nothing marks the feedback as delivered. The screen has no way to tell the user that their message went through. When the user submits a message, it should be uploaded once, together with the signed-in user, their user info and their total session distance and duration. The screen should show loading while the upload runs, then either a clear "sent" outcome or a failure that carries the error. Without this, user feedback never reaches us.

Right now `FeedbackActivityViewModel` is an internal class. It takes an uploader, the distance, duration and user-info repositories, an auth source, schedulers and a logger. It holds a private `MutableLiveData` of `FeedbackState` with three states: `IdleState`, `Error` and `LoadingState`. A private `invokeFeedbackUpload` hands a `FireStoreFeedback` to `feedbackUploadRx`, but nothing calls it. The screen can observe state, but it has no entry point, and there is no terminal success state to react to.

I'll add a public method that takes the message. It sets loading first, then combines the current user, the user info, the total distance and the total duration into a `FireStoreFeedback` through a combiner built from the message. It takes only the first combined value with `firstOrError`, because these sources keep emitting and feedback must not be re-sent each time one of them changes. It then runs the upload as a completable on the IO scheduler and observes on the main thread.

For the outcome I follow the pattern the other view models are moving to: small handler objects that receive the view model. Those objects write the state and use the logger. So `feedbackState` becomes internal and `logger` becomes visible. The class itself goes public, probably so those handlers can take it as a constructor parameter without a visibility clash. I also add a `Sent` state. I rename `Error` to `Failure` so it no longer collides with Kotlin's built-in `Error`. Anything that matches on the old name, most likely the screen's observer, still needs a look and an update, along with handling for the new `Sent` state.

On edge cases: `combineLatest` only emits once every source has emitted. If any repository or the auth source never produces a value, the state stays at loading. `firstOrError` raises its own error only if the combined stream completes empty. An upload error, or an error from any source, should land in `Failure` with the throwable attached. A test with trampoline schedulers and fake sources should pin down several things. The state must go loading, then `Sent`, on success. A failing uploader must give `Failure` carrying that exact error. A source that emits twice must still cause exactly one upload. The message must reach the uploaded feedback.